A square post's own page has no way to share the post. A user who opens a post from the Square tab cannot reach the share sheet from there, though character life posts can already be shared. The page should offer a share action that opens the usual share sheet for the post. The sheet should show the character's name as its title and the post's text, and "copy link" should copy the post's square items link. Without this, users have to leave the post to pass it on.

SquareShareContentFactory should build the post's share content: a null check on the four required inputs, a lookup of the post id from the link under the "square" and "items" path segments, trimming, and a fallback to sharerHandle when the message is blank. Today it gets that work from Internal, SquareLinkParser, TextHelpers and ColorTheme. It is unclear why those helpers sit in this factory. ColorTheme.normalizeUrl, for example, is an odd place to normalize an agent name. I can't rely on them for a new caller, so the factory needs to use the helpers the rest of the share code uses.

I'll use StringHashUtils.requireNonNullFour and StringUtils for trimming and blank checks, and ComposeKeys.normalizeText for the agent name. The id lookup moves to ShareUrlBuilder.buildUrl with ShareUrlBuilder.allowedTypes as the allowed prefixes. ShareUrlBuilder builds nothing for an unknown kind, and its allowed set only holds "character" and "story", so "square" has to be added there. Otherwise every square link gives no id and the factory returns null. The rest of the factory's logic stays as it is. It still returns null when no id is found. A null or blank description still becomes null. The confusing local names stay, such as trimmedMessage holding the trimmed shareLink, because the comments explain them.

Other places need work too. ActionDispatcher2's kind 9, the life post share, should call SquareShareContentFactory.createSquareShareContent with ShareLinks.baseUrl(). The square detail screen needs a share IconButton that fills remembered share content and shows ShareSheet. A test should open a post as a guest and press share. It should check that the sheet contains the character's name and the post text, and that copy link puts the square items link for that post id on the clipboard.